Our Robolectric tests check what's on screen by writing assertTrue(host.describe(), host.describe().contains(...)) again and again. Some copies leave out the failure message, so a failing test only says "assertion failed" and hides what the screen actually showed. We want one short, uniform way to assert that text is shown, and it should always report the current screen when it fails.

Right now most screen checks in OwnProfileTest and the other job tests build host.describe(), call contains on it and wrap that in assertTrue. The well-behaved copies call describe twice, once for the message and once for the check. Others, like the registration tests, give no message at all. SettingsTest and PushTest go further and join two contains with && in one assertion, so a failure can't tell you which fragment was missing. I'll give Host a single helper, assertShown(String), that calls describe once and fails with both the expected fragment and the full description.

Callers then make one call per fragment. Conjunctions split into separate calls so each failure names what's missing. A test class whose only use of assertTrue was these checks can drop that import, while classes like CafeMapTest still need it for isShown checks. The helper must keep plain substring semantics, including the bracketed layout such as "[Вера, ]", so every existing expectation still passes unchanged. An empty expected string should never match by accident, and I need to check that no caller passes one.